When a payment amount arrives with a decimal part, such as "6.5" or "6.00", the DataLinkDelegate pay handler fails to parse it, swallows the exception, and reports nothing to the data link service. Decimal amounts should be reported in hundredths, just as whole amounts already are ("6" gives 600), so that no purchase is silently lost.

Right now `onPayResult` calls `Integer.parseInt(money)*100`. Any amount with a decimal point throws a NumberFormatException, and the surrounding catch swallows it, so `onPay` is never called and the payment goes unreported. The existing comment records this limitation. Fractional amounts are ordinary input, so the parsing has to accept them. I'll parse with `BigDecimal` and shift the decimal point two places right before taking the int. That turns "6" into 600, "6.5" into 650 and "6.00" into 600 exactly. A double multiply could land just below the right cent and then truncate to a wrong value, so I'm avoiding it.

An empty or non-numeric string still throws and is still swallowed by the catch. More than two decimal places are truncated by `intValue()`. Amounts above 21474836 still do not fit in an int, so the overflow comment stays. The DMP delegate should get the same conversion so both delegates report the same hundredths value. A test should pin down "6" → 600, "6.5" → 650, "6.00" → 600, and that "" reports nothing.